Loading the saved football bet list never releases the database cursor it opens. Each call leaks a cursor, which wastes resources and can lead to cursor-limit errors or warnings about unclosed cursors. The cursor should always be released, even if reading a row throws partway through.

Right now getBetList calls queryBetCursor, walks every row with moveToFirst and moveToNext, and turns each row into a JCBean through BetProvider.readBean. It keeps only the beans whose selectedList or letSelectedList is non-empty, then returns the list. The cursor is never closed on any path, whether the loop finishes or readBean throws. Every time the bet list loads, a cursor is left open.

I'll put the iteration inside a try and close the cursor in a finally block. That covers an empty result, the normal path, and an exception thrown while reading a row. Closing it only after the loop would still leak when readBean fails. The filtering and the returned list stay exactly as they are. I'm assuming queryBetCursor never returns null, since the code already calls moveToFirst on its result directly. Other methods that call queryBetCursor probably need the same check. A test should confirm that the cursor is closed after a normal call, after an empty result, and when reading a row throws.